The adapter files import androidx.lifecycle.Lifecycle under the alias LifecycleOwner, so their constructor parameters read as if they take a LifecycleOwner when they actually take a Lifecycle. That misleads anyone reading or calling them. Use the real type name, consistently across all the adapters, without changing behaviour.

PlanAdapter imports androidx.lifecycle.Lifecycle under the name LifecycleOwner and declares its parentLifecycle parameter with that alias. The compiled type is already Lifecycle, but the source claims an owner. That matters because androidx has a real LifecycleOwner interface, and a caller could reasonably pass a Fragment or Activity and be confused by the type error. The same alias appears in CtaLinkAdapter, DashboardAdapter, ModuleListAdapter, LessonAdapter, both CompetitionAdapters and the others, so I'm fixing them together to keep things consistent.

I could switch the parameter to a real LifecycleOwner and pass .lifecycle on to BaseAdapter, but that changes the signature and every call site. Dropping the alias keeps the type the same, so nothing calling PlanAdapter has to change. It is purely a rename in the source. I should still grep for any remaining "Lifecycle as LifecycleOwner" imports and confirm that nothing in these files also needs the real LifecycleOwner. No new test is needed beyond a compile; existing adapter tests should pass unchanged.